When a player continues a saved game and then loses their last life, the game that starts afterwards is not fully fresh. It still carries counts from the earlier game, such as score and hammers. A game started after running out of lives should begin with 3 lives, zero score, no power-ups and a fresh chip count, and it should still be possible to finish its first level normally.

Play moves from screen to screen through GameState.changeState, and kind 1 appears to be the path that starts a new game. At the moment that path resets none of the saved counters. So whatever savedScore, savedHammers, savedCharge, levelsCompleted, the other power-up counts and the chip counters held from the previous or loaded game is probably still picked up when the new board is built. I want the reset to live in changeState itself, guarded by kind == 1. Then every route into a new game gets it, including the restart after game over and the menu's new-game option. Patching only the game-over handler would leave the other routes unfixed. I have to set savedLives to 3, not 0, because lives start at 3. I still need to check that no kind-1 caller relies on a counter surviving the reset.

The test loads a save with level 6, artefact 1, score 500 and 2 hammers. It then forces three time-outs by running the clock down from a small timeLeft. It expects popup 29 after each of the first two and 34 after the third, which is probably the game-over popup. After firing through that, the board should still be on level index 6, with 3 lives, a score of 0, no hammers, and a chipTotal taken from artefactData for the level kind. Finishing that level must then reach state 5, which shows that the reset chip counters do not get in the way of completing the level.